In the sign-in tests, the steps that open the settings screen, type a username and password and press Save are written out twice: once in the sign-in helper and again in the test where the screen is sent away before the sign-in finishes. The steps should be written once and shared, so later changes to the screen only need one edit and new tests can reuse them.

Right now `signIn` builds a `SettingsActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, sets the text of `usernameEditText` and `passwordEditText`, clicks `saveButton`, then calls `settle()`. `signInThatEndsWhileTheScreenIsAwayIsSavedOnReturn` does the same open-type-click steps by hand, but it has to keep the `ActivityController` because it passes it to `settleAway(screen)` and later checks `screen.get().isFinishing()`. That is why the steps were copied: `signIn` drops the controller and also settles, and this test wants neither.

I'll pull the steps into a private helper that takes username and password and returns the `ActivityController<SettingsActivity>` without settling. Returning the controller rather than the activity is the key choice. The away test needs the lifecycle handle, and `signIn` can still call `.get()` on it and then `settle()` as it does now. Making `signIn` itself return the controller would change every caller of it, which is more churn than this needs. Nothing else in the file should have to change. The test behaviour stays the same: both the settle-in-place path and the settle-away path still type the same fields and press the same button. The existing assertions, the finishing check and the saved username from `Settings`, are what show the refactor kept things the same.